In AccountInfoUpdater, the field that holds the CloudAnchorsDialog is named `fragment1`. The constructor parameter is called `fragment`, and the accept method copies the field into a local named `fragment2`. These names are misleading and make the callback hard to read. The naming should clearly show that this is the dialog, with no change in behaviour.

AccountInfoUpdater is a JsonConsumer. It holds a CloudAnchorsDialog in a public final field called `fragment1`. On a response with status 1 and a non-empty accountInfo array, it reads the dialog's cloudAnchorAdapter items. If that list is non-empty, it patches each AnchorProfile and then calls notifyDataSetChanged once. The type is a dialog, but the names `fragment1`, `fragment` and `fragment2` suggest a Fragment and a numbering with no meaning. The local `fragment2` is only an alias of the field. I will rename the field and the constructor parameter to `dialog`, drop the alias, and use `this.dialog` directly both for reading the items and for the refresh.

The guard conditions, the per-item patching and the single refresh after the loop all stay as they are. Because the field is public, I still need to search the project for any other code that reads `fragment1` and update it, since a missed reference would break the build. A test can pin down the unchanged behaviour. It should check that a status-1 response with accounts patches matching items and triggers exactly one notifyDataSetChanged. It should also check that an empty item list or any other response leaves the items and adapter untouched.